Master-level badges next to user names in article comments, book topics and topic details take their icons from a shared table in the framework package. They should instead come from the same level-icon table the self/profile screen uses. That keeps one source for level icons, so badges look the same across screens.

Right now ArticleCommentAdapter reads the item's master level. For levels 1 through 10 it shows masterIcon and passes SkinIconIds.SKIN_ICON_IDS[level - 1] to SkinManager.getSkinDrawable. Other levels hide the icon. BookTopicAdapter and BookTopicInfoActivity index the same framework table the same way. I want every one of these call sites to use SelfFragment.levelIcons, the array the profile screen keeps. That way there is one set of level icons and not two that can drift apart. I keep the bounds check and the level - 1 offset as they are. I update the comment so it names the new array.

The thing to verify is that SelfFragment.levelIcons is static, accessible from these packages, and has at least ten entries in the same order. If not, level 10 could go out of bounds or show the wrong badge. Any remaining SkinIconIds users need a check before that class can go. A test should pin level 1 to index 0, level 10 to index 9, and levels 0 and 11 hiding the icon.